The cloud resource manager no longer fits the rest of the project. It still calls helpers and callback classes that other code has moved away from. It fetches the app context and the remote-config context through old entry points. It accepts download callbacks only when they return nothing, and it keeps its "already running" guards private, so outside code cannot see or clear them. Two of those guards, for emoji and frames, are lists rather than flags like the others. The manager should build and work with the current helpers and callbacks. Each resource download should keep its one-at-a-time guard in a form outside code can reach.

Today the manager starts each resource download (sale config, cut-sale zip, background JSON, online image types, face model, sticker data, font data) behind a guard. Most guards are private lazily created AtomicBoolean values, read through delegation and flipped with compareAndSet(false, true). Emoji and frame are the exception: they are declared as lazily created mutable lists, which cannot serve as a one-at-a-time flag at all. Completion objects take a finish counter and the manager. They are wrapped in download callbacks that are handed to requestFile, which types its callback as () -> Unit and passes it on to FileDownloadCallback.

The trouble is that the surrounding code has moved. The completion and callback helpers this file names need to be replaced by the action classes the project now uses, and those look like () -> Any? lambdas. So requestFile, and FileDownloadCallback with it, should take () -> Any?. That widening does no harm to existing callers, because a function returning Unit is still a valid () -> Any?. The app context comes from AppContext.get() instead of MyApp.AppContext.getAppContext(). The remote-config context comes from ConfigUtils.getContext(). The separate UrlUtils.normalize step goes away in favour of StoragePaths.resolveUrl, which the sale path already uses. The listener type becomes KeyboardCallback, and getListeners() turns into a listeners property.

The completion objects probably need to release the guards once a download chain finishes, and they likely need to reach the singleton as well. So I am exposing instance and each running guard as @JvmField. A guard becomes a public Lazy<AtomicBoolean> instead of a private delegated property. Call sites then read it through .value before compareAndSet. I could have added reset methods on the manager instead. But these action classes are shared lambdas that already take the manager. Giving them the field directly keeps them generic and avoids a wrapper for every resource. Emoji and frame become AtomicBoolean like the rest, so every guard carries the same meaning.

On edge cases: the guards are still built with createUnsafeLazy, the same as before. If two threads touch a guard for the very first time together, they could in principle get different AtomicBoolean instances. Keeping the existing helper means I am not changing that behaviour here. In the face model path, the network is still checked only when the model file is missing. When there is no network, it still posts MSG_NO_NETWORK, because that branch is only reached when the file is absent. The version-equality shortcuts for background, online image, sticker and font still post MSG_SUCCESS and invoke the completion without downloading.

Other places have to follow. FileDownloadCallback needs the new callback type and AppContext.get(). Anything that called getListeners() or addListener with a DownloadListener must now use the property and KeyboardCallback. Whatever code reads the guards must go through .value. The completion classes themselves still need a look to confirm they clear the right guard, since I cannot tell that from here. I should also find out whether anything else still depends on UrlUtils.

A test should check that a second start call for the same resource returns early while the first is running. Once the completion clears the guard, a later start should go ahead. For emoji and frame in particular, the guard should now behave as a flag. addListener should ignore duplicates, and notifyListeners should call each registered listener once with the filename and the result. When the local version matches the remote one, the download request should be skipped and MSG_SUCCESS posted with the expected filename.